The bridge formula screen shows several wrong formulas. Anderson's bridge has an empty subscript where R3 belongs, and a "4" where the lead resistance "r" belongs. Both capacitor charge equations draw the exponent "-t/RC" as a subscript rather than a superscript, and the first one is missing its closing parenthesis. The formula under "Voltage Across a Capacitor" shows "R3b" instead of R3. Owen's bridge shows a stray "2" after C2. Students use these formulas as a reference, so each should render correctly.

Each formula on this screen is an HTML string passed to Html.fromHtml and set on a TextView. The Anderson bridge text in textView4_2 has an empty "<sub></sub>" after R in the first equation, so it renders as a bare R where R3 should be. Its second equation has "4 (" where the lead resistance r belongs, which makes it read as a numeric factor. In textView6_2, the capacitor charge and discharge expressions wrap "( -t/RC )" in sub tags. That renders the exponent below the baseline, as if it were an index of e. The charging expression also opens "Qo (" and never closes it. textView7_2 reads "R3b", and textView8_2 ends in "C<sub>2</sub>2", where a stray digit follows the subscript.

These are typing mistakes inside string literals, so the fix is to correct the text in place. I fill the empty subscript with 3 and replace the 4 with r. I switch both exponents to sup tags and add the missing ")" before the line break. I drop the "b" from R3b and remove the trailing "2" after C2. I keep the same markup conventions as the rest of the screen: the &nbsp runs, the br line breaks, and the sub tags for indices. That way the formulas still line up with their neighbours. I am not moving these strings into resources, even though some headings already come from resources.getString(StringIds...). That would be a bigger refactor and does not fix the content.

For edge cases, Html.fromHtml supports both sup and sub, so switching tags needs nothing new. I need to check that each replacement keeps the tags balanced, so no subscript spills into the following text. The "&nbsp" entities without semicolons are already used across the screen and render today, so I leave them alone. The pairing of the "Voltage Across a Capacitor" heading with a mutual-inductance style formula (M1, M2) probably deserves a separate look. Nothing else in the file needs to change. The headings and text sizes stay as they are.

A test, probably a Robolectric one, could start this activity and read the plain text of textView4_2, textView6_2, textView7_2 and textView8_2. It should assert that the Anderson text contains "R3 / R4" and "r (". It should assert that the capacitor text has balanced parentheses and that "-t/RC" sits inside a superscript span rather than a subscript span. It should also assert that "R3b" is gone and that the Owen text ends with "C2" with no trailing digit.